Two spots in JydtDataUtil use names that mislead readers. In setFList, the argument that holds a single comment record (a PlInfoDTO) is called flist, as if it were the list of feedback items, which is easy to confuse with the "flist" JSON key and with other flist variables in the class. Further down, the array built from the attachment list is called jsonArray2, which says nothing about what it holds. Please rename these so each name says what the thing is, with no change at all to what gets stored in preferences.

Today setFList takes a PlInfoDTO parameter named flist. It loads the stored JSON for the position, builds one object from that DTO's plid, plrid, plr, plrlx, xplj, plnr and plsj, appends it to an array, and writes that array back under the key "flist". So the name flist is used for a single comment while the JSON key and other parts of the class use it for a collection. In the later method, flist is a real list of attachment items (fjlx, fjnr, nrcd). Its serialized form sits in jsonArray2, whose length goes into "feedback" and which is itself stored under "flist".

I am renaming the parameter to plInfo, to match its type, and jsonArray2 to flistArray, since it is the array written under the "flist" key. Both are local names: a parameter and a method-local variable. Java callers pass arguments by position, so nothing outside these methods needs to change, and I don't expect other files to be involved. I am leaving the JSON keys, the preference keys built as pos+"", and the order of the put calls exactly as they are, so the stored format stays the same and older saved data still reads correctly. The comment saying "feedback" always equals flist.size() stays true, because flistArray gets one entry for each list item.

This is a behaviour-neutral rename, so what matters is that the output is byte-for-byte the same. A useful test calls setFList with a known PlInfoDTO and checks that the saved JSON has the same keys and values as before. It should also run the feedback path with an empty list and with a non-empty list, checking that "feedback" is 0 with an empty array in the first case and equals the list size in the second.